The job detail screen compiles and works, but its source is hard to read. It has unused imports, vague parameter names like arg0 and intent1, and redundant casts and toString calls. It also has a permission-result block that declares an index variable only to test it once, and fully qualified names for a class that is already imported. This noise hides what the code does and triggers IDE warnings. I want the screen tidied so it reads plainly. Nothing the user sees should change: calls, maps, geocoded addresses, push handling and navigation to the signature or arrival screens must behave exactly as before.

This screen builds the job detail view. It handles push broadcasts, permission results, map markers for drop points, navigation to the next step, and a geocoding lookup that appends a formatted address. The behaviour is fine. The code around it carries clutter that makes each piece harder to follow than it needs to be. The same kind of tidying is happening in other classes at the same time, such as the arrival activity, the share fragment, the services and the drawer adapter, so I want this file to match that style.

The most misleading spot is onRequestPermissionsResult. Both the call-phone and the location branches declare int i = 0 and then write if (i < permissions.length), reading permissions[i] and grantResults[i]. It looks like a loop that lost its body, but it only ever inspects the first entry. I'll write what it actually does: check permissions.length > 0 and index 0 directly. The guard on grantResults.length > 0 stays in front, so the combination of conditions is identical to today. If permissions is empty the block is skipped and isDeninedRTPs stays false, as it does now. Whether only the first permission should be inspected is a separate question. I am not changing that here, because this work must not alter behaviour.

The casts need a bit more care than the renames. Dropping the (Serializable) cast on shipmentPojos.get(pos) in putExtra works only if the element type itself resolves to a single putExtra overload. If the pojo class implements Serializable alone, the compiler picks the same overload as before. If it also implements Parcelable, the call becomes ambiguous. I need to look at the shipment pojo class before relying on this. The same goes for the GeocodingAddressList cast on response.getResults().get(0). Removing it is only correct if getResults() is declared with that element type rather than as a raw list, so I have to confirm GeocodingResponse's signature. Once the cast goes, the GeocodingAddressList import is unused. Serializable becomes unused too once its casts are gone.

The rest is mechanical. getName().toString().trim() becomes getName().trim(). That presumes getName() returns a String, which the existing trim call already suggests, but I'll confirm it. android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already imported and used unqualified right next to it. The onCreate parameter arg0 becomes savedInstanceState. The BroadcastReceiver's onReceive parameter intent1 becomes intent. That rename shadows any outer field or local called intent only inside the receiver body, which reads from its own parameter via getExtras. I should still check that the body doesn't rely on reaching an outer intent.

I considered going further: looping over every permission result properly, or replacing the receiver with a named class. Both change behaviour or structure, and this should stay a pure readability pass that can be reviewed at a glance. Any real fix to permission handling deserves its own change with its own testing.

No test can observe a behaviour difference, so the check is mostly that everything compiles and the flows still work. Useful coverage pins down a few things. Tapping through to SignatureActivity and JobArrivedAtDlvLocAct still delivers the shipment under SHIPMENT_DETAIL, readable by however those screens fetch it. The geocoded address is still appended when the response status is OK. A denied first permission still sets isDeninedRTPs while a granted one leaves it false. An empty permissions array still leaves the flag false.